The response adapters in this package, IconUrlAdapter among them, are written against in-project adapter, reader, writer and context types. They call a project helper to report missing fields and use `Adapters.STRING` for strings. The generated models and runtime should run on Apollo's own API types instead, so that these adapters plug straight into the Apollo client without a parallel set of look-alike types.

IconUrlAdapter should keep its behaviour exactly as it is. It still reads "icon" and "url", still fails when either field is missing, and still writes both fields back.

Today IconUrlAdapter implements the project's `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops over `FIELD_NAMES`: index 0 parses the social platform through `ComposeHelpers2.parseSocialPlatform`, and index 1 reads the URL with `Adapters.STRING`. On any other index it builds an `ExternalLink2`, or calls `ImageUtils.throwMissingField` for "icon" or "url" when one is absent. `toJson` writes the icon's `rawValue` and then the URL.

Only the types change. None of the logic needs to. The class should implement Apollo's `Adapter`. The signatures should take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and declare `throws java.io.IOException` because Apollo's reader and writer methods are declared to throw it. The string adapter becomes `Adapters.StringAdapter`, and missing-field errors go through `Assertions.missingField`. The trailing `throw null` stays after each missing-field call so javac still sees those branches as terminating.

I could add a thin bridge layer mapping old names onto Apollo's, but then the duplicate types would survive. The sibling adapters (SlugAdapter3, TypenameAdapter32, UrlAdapter7, UrlAdapter23) are moving the same way, so this one should match them. UrlAdapter7 and UrlAdapter23 also rename `read`/`write` to `fromJson`/`toJson`, and TypenameAdapter32 swaps `skipName` for `rewind`. Here the method names already match, and `FIELD_NAMES` already uses `CollectionsKt.listOf`, so neither needs touching.

One dependency still needs a look: `ComposeHelpers2.parseSocialPlatform` is passed the reader and the context. It will have to accept Apollo's `JsonReader` and `CustomScalarAdapters`, or this won't compile.

Tests should pin down three things. A round trip through `toJson` and `fromJson` should yield an equal `ExternalLink2`. A missing "icon" or a missing "url" should each raise the missing-field error. A duplicated "url" should keep the last value, since each read overwrites the previous one.